After signing in, the class teachers and my bought live courses never load, because only NetSchoolFragment fetched them and that fragment is not hosted anywhere now. Screens that depend on the teacher map or the live-purchase list come up empty. Both should load alongside the class types whenever class data is fetched, including after a sign-in on the login screen.

Right now getClassTypeData in NetSchoolController only requests the class type list and routes the reply to praseClassTypeList. The teacher list and the user's live buy records came from NetSchoolFragment, and nothing hosts that fragment any more. So DataManager.teacherMap stays empty and buyLiveList is never set. Instead of bringing the fragment back just for its side effects, I'll make the controller send both requests right after the class-type call. The teacher request goes only while teacherMap is empty, so refetching doesn't duplicate it. The buy-record request needs userInfoVo.Uid, so it is guarded by userInfoVo being non-null. The callbacks are reflective method names and follow the existing "prase" spelling. praseTeacherList hands off to the existing parseTeacherList, and praseBuyLiveList reuses CourseController.parsebuyLiveList.

NetMessageManger's onSuccess should also call getClassTypeData, so a sign-in on the login screen loads this data. A test should sign in, open the study tab, and check that the teacher map is filled and buyLiveList is set for that user.